Many Robolectric job tests trigger UI actions by calling performClick directly on views. This skips the checks a real user tap would meet, such as whether the view is visible, enabled or attached. A test can then pass even when the control could not actually be tapped. The tests should simulate a tap the way a user makes one, so that they catch controls that are hidden or disabled.

Right now the live-list test clicks the collect area (relative_collect) with a bare performClick in both the logged-in and the logged-out case, and the live row (live_linear) in the logged-in case. Tests like the college, group-chat, register and school ones do the same on rows, dialog buttons and RecyclerView item views. performClick runs the listener no matter what state the view is in. So if a layout change hides or disables one of these controls, the tests still go green. I want one shared helper, tap, that every test base can reach. The classes involved are MiscTestBase, SchoolTestBase, NcTestBase and the AreaJobTest subclass. The helper should probably fail the test clearly when the view is null, not shown or not enabled, and only then deliver the click. The existing click(activity, id) helper probably needs a look so that both helpers behave the same.

Swapping call sites one by one keeps each assertion the same, such as the live_add body, the collect count "4" and the LiveHtmlActivity intent. Only the way the tap is made changes. Some views come from adapter getView or findViewHolderForAdapterPosition and may not be attached to a window. The helper must handle those without rejecting them as not visible. A good test of the helper itself would check that tapping a GONE view or a disabled view fails, and that tapping a normal view runs its listener once.